The button labels on the main screen sit in shared composable properties named lambda_1 through lambda_5. The names say nothing about which button each one labels, so the screen is hard to read and easy to get wrong. Each label should have a name that says which work action its button triggers.

MainScreenLabels holds five internal @Composable RowScope.() -> Unit values. Each one renders a fixed Text, for example "One Time Work Request" or "Cancel Worker!". They are kept as shared lambdas so they are not rebuilt on every recomposition. MainScreen enters with(MainScreenLabels) and passes them to Button as lambda_1 through lambda_5. You can only tell which label goes with which viewModel call by opening the object. I could inline the Text calls at each Button, but that drops the shared-instance setup the KDoc describes. So I keep the structure and only rename: oneTimeWorkLabel, expeditedWorkLabel, periodicWorkLabel, delayedPeriodicWorkLabel, cancelWorkLabel.

Behaviour does not change. The label strings, the RowScope receiver and the internal visibility all stay the same. Each Button call in MainScreen has to switch to the new name inside the same with block. The values are internal, so any other use inside the module would also need updating, and I should probably search the module to confirm there are none. Any test should check that each button still shows its original text and triggers the matching viewModel action.